When the provider-declaration notes page opens without a movement code in flash, it still loads with no selected movement and shows an unusable list. It should instead send the user back to the movement selection page, as the tomador notes page already does.

Right now, initialization reads `codMec` from flash. Only when it is non-null and greater than zero does it look up the movement via `ejbMovimento.buscarEntidadePorCodigo` and call `setMovimentoSelecionado`. Otherwise it carries on, building the filter fixed to provider declarations and company 1 without a movement code. This happens on a direct visit, a refresh after the flash is gone, or a zero/negative code. The page then renders with nothing selected, and the view has no meaningful state to work with.

I'll add an else branch that redirects to `selecionarMovimentoPC` with `faces-redirect=true` via OmniFaces `Faces.navigate`. It returns right away so the filter setup doesn't run for a page that is being left. This matches what the tomador notes page does. A test should check that a null code and a zero code both navigate to that outcome without building the filter, and that a positive code still selects the movement and adds its code to the filter.